The test helpers for the home and me screens each keep their own copy of the seeded users' tokens, the login that stores a user the way LoginActivity does, and the helpers that start an activity from an intent, check a drawable, and fire a pull-to-refresh. The copies have already drifted apart; for example, only the me version stores a user name. One shared set of helpers is wanted, so that every screen's tests log in and launch activities the same way.

Today MeScreens and HomeScreens each hold their own TOKENS array and login(int). Both parse a UseInfo with Gson and save it with UseLocalUtil.saveUseInfo. They also each have start(Intent), shows(ImageView, int) and pull(SwipeRefreshLayout), which reads the private mListener field of SwipeRefreshLayout. The two login methods already differ: the me one includes user_name from a NAMES table and the home one does not. MyOrdersTest and OrderDetailTest call MeScreens.login, MeScreens.TOKENS and MeScreens.start. I want a single version of each helper, and TestSupport is the obvious home because both helper classes already import it for awaitServer and waitFor.

I'll move TOKENS, NAMES, login, start, shows and pull into TestSupport and drop the copies. I'll keep the fuller login that stores user_name, since tests that read the name on the me screens probably depend on it, and the home tests lose nothing by getting it too. MeScreens.next stays where it is but delegates to TestSupport.start. HomeScreens.started is also removed, so any test that used it needs to switch to whatever shared equivalent exists; that still needs checking. In this test class the change is mechanical: each login call and the TOKENS[1] lookup in rowButtonsFollowOrderAndPayStatus now point at TestSupport. The other callers across the home, hospital and me tests have to be updated the same way.

Test behaviour should not change. The existing order tests are the check: the tabs still show the right orders for users 1 and 3, and putOrder still succeeds with the shared token. If the home tests still pass with the user name now stored, the merge is sound.